In the conventions page, scrolling to the end of the first hundred headers never loads the next rows, so the rest of the list cannot be reached. The next batch should appear after scrolling, with the progress bar shown while it loads.

The isLoading flag in OnePageConvancion starts out true, and nothing in the scroll path ever changes it. The scroll listener probably only fetches more when isLoading is false. If so, the branch that shows progressBar1 and posts the Handler runnable is never reached, and the list stays at its first hundred items. OnePageLoweBook has the same flag and the same flaw, so both pages need the same fix.

I want isLoading to act as a real guard. It starts false. I set it true as soon as I show the progress bar and post the delayed load, so further onScrolled calls do not queue duplicate loads. I set it false again after headerList.addAll and notifyDataSetChanged, so the next page can load later. A simpler option is to drop the flag entirely, but then every scroll event during the delay would post another runnable.

The test should seed enough top-level header rows for more than one page. It should check that the adapter holds 100 items, scroll to position 99, and idle the main looper past the delay. It should then expect 150 items for both activities.